The network callback handlers, including the send-user-info one, still call old session-check and logging helpers instead of the app's shared logger and idling counter. UI tests can't tell when these requests finish, and log output is inconsistent across handlers. They should report uniformly and signal completion.

Today SendUserInfoHandler casts the value by mode. In mode 0 it casts to ResponseBody, calls Analytics.SessionCheck(), logs with AppLogger.f and calls callback.onSuccess. In any other mode it casts to Throwable, calls SessionCheck, logs with AppLogger.e and passes owner.toResponseError(failure) to onError. The handlers are being moved onto the shared ru.renrador.myalarm helpers, so this one should do the same. I'll swap SessionCheck for App.CountingIdlingResourceSingleton.decrement(), which probably lets test tooling tell when a request has settled. Logging moves to LogHelper.logResult and LogHelper.logError with the same message strings and arguments. Matching the sibling handlers keeps one convention instead of a per-file mix.

I'll keep the decrement ahead of logging and the callback in both branches. That way it still happens if either of them throws, which matters because a missed decrement would leave the counter stuck. The existing comment still names SessionCheck and is worth rewording. A failed cast throws before the decrement, which I should look into. Tests should pin down that each path decrements exactly once, and that onError still receives the converted error.